The list footers in the personal-center, author-works, feed and comment-dialog screens are still built on `CommonFooterView` from basewidget. They should use the comment footer widget `CommentFooterView` from the same package, so that all of these paginated lists share one footer and its loading and finish states behave the same way.

Today the personal-center `FooterViewHolder` declares its field and its constructor parameter as `CommonFooterView`. The matching holders in `AuthorRelatedWorksAdapter`, `AuthorCompositionsAdapter` and `PersonalFeedAdapter` do the same, and their `onCreateViewHolder` methods construct a `CommonFooterView` from the parent context. I am moving all of them to `CommentFooterView` together. Changing only this holder would stop `PersonalCenterTabAdapter` compiling, because it passes a newly built footer into `FooterViewHolder`. The switch has to cover the holder's type and every place a footer is constructed at the same time.

The comment dialogs return their footer from `getCommonFooterView()`, and I keep that name so callers compile unchanged. Only its return type and the construction inside change. Those dialogs call `setLoadingDrawable`, and `VerticalCommentDialog` also calls `setFinishDrawable`. I still need to confirm that `CommentFooterView` offers these and whatever loading-state method this holder forwards to, since the holder's comment says it passes the loading state straight through. A test should check that a footer view type produces a `CommentFooterView` and that setting the loading state reaches it.